The playlist detail screen is fragile when it loads header artwork. If the image URL is malformed or the download fails, the screen goes on to use a null URL or null artwork and can crash. The stream opened for the download is never closed. The blur step keeps RenderScript objects alive after it finishes. The artist name read from the extras is immediately overwritten by the tags value. I want the screen to open reliably whether or not artwork arrives, to free what it uses, and to keep the artist name it was given.

Today the screen builds a URL from the image address, and if that throws MalformedURLException it only prints the stack trace, leaving url null. It then calls url.openConnection().getInputStream() and hands the stream to BitmapFactory.decodeStream. The stream is never closed. If the URL was null, or decodeStream gives back null, this.artwork stays null. The palette call, android.support.v7.d.d.a(this.artwork), still runs on it unconditionally, which will probably fail on null. The blur path already checks artwork for null. The palette step needs the same check, and the download needs to skip a null url and close its stream in a finally block.

In blurBitmap the output bitmap comes from Bitmap.createBitmap(artwork). The comment says the blur needs a separate output allocation. But that overload may return the source instance itself when it is immutable, so "a copy" is not guaranteed. Creating a fresh bitmap from the width, height and config of the artwork makes the output truly distinct. The RenderScript context, both allocations and the ScriptIntrinsicBlur are never destroyed, so each call leaks native resources. I'll destroy all four once copyTo is done. Keeping a shared RenderScript instance would be another option, but that is a larger change for a method called once per screen.

In onCreate, artistInfo is assigned from "artistname" and then overwritten by "tags". The comment just below says the artist name is drawn in place of the toolbar title, so the overwrite looks accidental. I'll read tags into its own local instead. Whether tags is meant to be shown somewhere still needs a look.

Testing should cover several cases. A malformed image URL and a URL that returns a non-image must each open the screen without a crash, with no palette call and with the track list still loading. A valid image must produce a blurred header bitmap that is a distinct object from artwork. The toolbar should show the artistname extra rather than the tags extra.